The hand-result message (the yaku text ending with han, fu and points, e.g. 満貫 or 役満) is shown through the generic message box. I want it drawn in its own box near the top of the screen, sized to the text's widest line and line count, with the text in white, so the result stays readable and consistently placed.

Right now this routine builds a multi-line `text` that ends with the limit name or the han/fu count plus the points. It then hands everything to `drawMessage`. I don't want to depend on wherever and however the shared message box places its frame. Changing `drawMessage` itself would affect every other caller, so I'll do the layout here instead. The width is `maxTextWidth(text)` plus 24 of padding, centred on a 240-wide screen with `(240 - w) / 2`. The frame top sits at y 40. The height is 14 per newline counted by `countChar(text, '\n')` plus 30. The text is drawn with `drawText` in white, inset 12 from the frame's left edge and starting at y 48.

One edge case is a very long yaku line. If `w` goes past 240, the x position becomes negative, so I should check the worst-case yaku list. A test should confirm the frame is centred and that its height grows with each added line. It should also confirm that every line, including the final points line, falls inside the frame.